The `HttpRequestExecutor.execute` signature is unreadable. It declares the URL parameter as `AlarmScheduler` and the configuration block as taking an unclear type `H_2`. Callers can't tell what to pass. The signature should use Ktor's real URL types so implementers and callers can use it correctly.

Right now `execute` takes its `url` argument typed as `AlarmScheduler`. That name has nothing to do with URLs. The block is a `Function1` over `H_2`, an opaque name imported from `io.ktor.http`. The Ktor utility `build` is being updated to take a `URLBuilder.() -> Unit` block and return `Url`. So the natural types here are `io.ktor.http.Url` for the target and `URLBuilder` for the block receiver. That lets the block customize a builder seeded from the URL. I'm replacing the `H_2` import with `URLBuilder` and `Url` and keeping the suspend shape, meaning the `Continuation` of `Result<String>`, unchanged.

Because this is an interface, every implementation and every call site of `execute` probably has to move to the new parameter types too. Each of those still needs a look, as does any remaining reference to `H_2` or `AlarmScheduler` in that role. A test should cover one thing: an implementation given a `Url` and a block that edits the `URLBuilder` sends the request to the modified URL and returns the body wrapped in `Result`.